When the tooltip of the checked text field cannot be shown at once, because the reflective call into ToolTipManager fails, the temporary tooltip text is never reset. The field should still return to its normal tooltip after the reset delay, whether or not the immediate display worked.

Right now the method sets the temporary tooltip via _setToolTipText, then looks up ToolTipManager's non-public show(JComponent) by reflection, makes it accessible and invokes it. It starts m_ResetTooltipTimer only after invoke returns inside the same try. Any exception along the way is printed, and the timer is skipped: a missing method, a refused setAccessible, or an invocation error. The temporary text then stays on the field indefinitely, even though it was already set before the try.

The fix moves the timer start after the try/catch so it runs on both paths. Starting it in the catch as well, or in a finally, would also work. A plain statement after the block is simpler because the catch swallows every Exception. The exception is still printed, as before. A test should force the reflective call to fail and check that the reset timer still runs and restores the original tooltip.